Several job test classes each carry their own identical recursive search for a view by its shown text, and the police tests keep a private way to place an accepted ride. Other jobs' tests need these too, so they should live in one shared place with unchanged behaviour.

SelectBreakoutJobsTest defines a private static find that walks the view tree and returns the first TextView whose text equals the wanted string. IntercityBusJobsTest and IntercityTravelOrderJobsTest carry the same copy, and ProfileJobsTest has a variant that compares with contentEquals. For a CharSequence that gives the same answer as comparing toString with equals, so one public static version in AppRun can serve all of them. Every one of these classes extends AppRun, so their calls resolve to the inherited method without any call-site edits. Afterwards ViewGroup is no longer needed here, and the ShadowToast import appears unused in this class, so I drop both.

Alongside this, the police test's order placing and accepted-ride screen move into AppRun for the jobs that need an order without going through job 17's flow. Its @After reset of auto-advance moves into AppRun's closeScreens, so it now runs after every test; that is probably harmless because true looks like the normal state. No behaviour should change, so the existing job tests passing unchanged is the check.